In MusicService, the notification-update method takes an int named `totalTime`, but that value is an index into whichever list is currently playing, not a time. The doc comment has to explain the mismatch, and anyone calling the method or reading its body is likely to pass or assume a duration. Rename the parameter so the name says it is a list index, and shorten the comment to match. The behaviour of the notification must stay exactly the same: same titles, same subtitles, same per-media-type lookups.

Right now `updateNotification(int totalTime)` sets the notification layout and the previous/next button images. Then it branches on `mediaType` and fills `textSongName` and `textSongName1` from different sources. Type 1 uses `childList`, 2 uses `englishChapterList`, 3 uses `workList`, 4 and 5 use `courseDetail.getDetail()` and `detailCourse.getDetail()`, and 6 uses `poemList`. Every branch passes the argument straight to `.get(...)`, so it is always used as an index into a list. The name `totalTime` simply describes it wrongly. The doc comment already admits this, and needing a comment to say "this is not a time" is the clearest sign the name should change.

I'm choosing the plain name `position` because it is the usual Android term for an index into a list. A name like `index` would also work, but `position` probably matches how the rest of the service talks about the current track. I'm not changing the type or adding a wrapper. Those would touch every caller and add nothing here, since this is purely about readability.

It is a parameter rename, so every use in the method body changes together: all the `.get(totalTime)` calls in the six branches, including the repeated ones in the type 3 and type 6 subtitle concatenations. Missing even one would not compile, because `totalTime` would no longer be in scope. Unless the class also has a field named `totalTime`, which I still need to check. If such a field exists, a missed reference would quietly compile against it and read the wrong value. That is the one real risk in this edit. Callers pass the argument by position, so they don't need to change, but I'll look at their local variable names in case any also call it a time.

The comment keeps the useful fact that for types 3 and 6 only index 0 exists. That explains why callers pass 0 in those cases. The sentence about it not being a time becomes redundant once the name says so, so I'm dropping it. Bounds stay as they are: an out-of-range position still throws from `get`, and I'm not adding checks, because that would change behaviour.

No new test is really needed, since behaviour doesn't change. If one exists or gets written, it should fix that for each `mediaType`, a given position produces the same title and subtitle text taken from the matching list element. For types 3 and 6 that means position 0.